The search-box editor listener is hard to read and maintain. It checks raw numbers for the search IME action and the Enter key, opens preferences with a bare 0 mode, and sets visibility with a bare 0. Comments are needed just to explain those numbers. It also trims input with a long hand-written loop and compares strings through an internal helper class whose use here is unclear. I want this listener to use ordinary Java and Android APIs and named constants. Behaviour must stay exactly the same: blank input still shows the toast, and history is saved and displayed as it is today.

Today `onEditorAction` reacts when `actionId == 3` or when a non-null key event has key code 66, and comments explain that these are the search action and Enter. It then reads `searchInput` and finds the bounds of the text without leading and trailing blanks. It does this with a two-phase while loop that treats any character comparing `<= 32` as blank, through `Intrinsics.compare`. If the trimmed text is empty, it shows the "请输入搜索内容" toast and returns true. Further on, it checks whether the keyword is already in `searchHistory` with `Intrinsics.areEqual`. It writes the joined history to the "JUZHEN_WALLPAPER_NEW_DATA" preferences with mode 0 and sets `tagsLayout` visibility to 0. None of this is wrong, but it reads badly and leans on an internal helper class.

The loop is simply `String.trim()`. `trim()` removes leading and trailing characters up to and including `'\u0020'`, which is the same `<= 32` test the loop applies. I only need the emptiness check, not the trimmed bounds, so `TextUtils.isEmpty(text.trim())` is enough. Empty input is covered as well. The loop never runs when `end` starts at -1 and yields an empty subsequence, and `trim()` on an empty string is also empty. For equality, `areEqual` is null-tolerant, so I'm using `Objects.equals` rather than calling `.equals` on the list element. A null entry in `searchHistory` then still compares as false instead of throwing. The numbers map directly to named constants: `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.KEYCODE_ENTER`, `Context.MODE_PRIVATE` and `View.VISIBLE`. With those in place, the explanatory comments can go, and the imports change to match.

The preferences name "JUZHEN_WALLPAPER_NEW_DATA" and the key "SearchHistory" must not change. The clearing path in `SearchTipStyleListener` reads the same file, and I'm switching its bare 0 to `Context.MODE_PRIVATE` too so the two stay consistent. I'll apply the same treatment to the raw flag in `PlayMusicPermissionListener`, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll also reword the `SearchTipClickListener` comment so it says a confirmation reaches `SearchTipStyleListener`, which is what actually happens. The condition keeps the same shape, `actionId == ... || keyEvent != null && ...`, so precedence is unchanged.

A test should pin down that input made only of spaces, tabs or newlines still produces the toast and returns true. Text with surrounding spaces should pass the check. Both the search action and an Enter key event should trigger the handler, and a null key event with some other action should not. It should also confirm that the history string still lands under "SearchHistory" in the same preferences file, that `tagsLayout` ends up visible, and that a duplicate keyword is still detected.